Several adapters and activities still cast the result of findViewById to TextView, Button, ImageView and similar. Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In DeviceDataAdapter.onCreateViewHolder I inflate item_data and assign nameTextView and dataTextView through (TextView) casts on rootView.findViewById. findViewById is declared generically, so the target type can be inferred from the field it is assigned to. That makes the casts redundant clutter that lint flags. The same pattern appears in other adapters (DeviceErrorAdapter, Device2Adapter, OnlineDeviceListAdapter, DayAdapter, DeviceGroupAdapter, DeviceProvisionListAdapter) and in activities such as SettingActivity, ImportMeshActivity, GroupEditActivity, GroupDeviceActivity and GroupControlActivity. I'll clean them all together so the style stays consistent.

Runtime behaviour does not change. The inferred cast still happens at the assignment, so a wrong view type in a layout still fails the same way. I keep the ids and field declarations as they are. The only risk is a call site where inference has no target type, such as a chained call. Every case here is a plain field assignment, so none applies. Compiling the project is the real check. An instrumentation test could confirm the view holders still bind tv_name and tv_data.